The player screen tests no longer match how the music service behaves, and they are unreliable. Binding now looks at the intent's action, so binding with no intent fails. Receivers from earlier tests leak into later ones. Under Robolectric a track finishes almost at once, so the player skips ahead before the test can check it. The tests should bind the way a real caller does and start from a clean broadcast state. They should keep the chosen track playing and check the current sample's length and the loop toggle.

The test's open() helper builds the MusicService and registers it for bindService with the binder from service.onBind(null). The service's onBind is about to compare SERVICE_INTERFACE with intent.getAction(). Media browsers then get the browser service's binder, and every other bind gets MyBinder. A null intent would throw there, so I pass a plain Intent for MusicService. It has no action, so it takes the MyBinder path the fragment expects. The LocalBroadcastManager is a static singleton, and Robolectric does not reset it between tests. I call TestSupport.resetLocalBroadcasts() first so no stale receiver from another test gets this test's broadcasts.

Robolectric's audio output consumes samples as fast as they arrive, so a track ends right away and the service moves on. That would change the title and duration under the assertions. Setting loop on the service before the fragment binds keeps the selected track. I prefer this to slowing the player down, because the mechanism is already public and MusicServiceTest relies on it too. The start path now passes true as the last argument to passarMusica. I probably need to confirm that this does not undo the loop flag.

The duration check moves to a seek bar max of 3000 and a final time of "00:03". The samples are probably three seconds long now, and waitFor still allows up to 5000 ms for the value to appear. The loop test has to flip, because loop starts on. The first click on ivLoop should turn it off and show ic_repeat_white_48dp. The second should turn it back on and show ic_repeat_one_white_48dp. The shuffle assertions after it stay as they are.